The package event callbacks in CheatsPage take a String parameter named o and then cast it to String again into a local called value. The cast and the extra local add noise with no purpose. The handlers should read plainly, with unchanged behaviour, to match the cleanup under way in MyGamesPage.

CheatsPage registers three anonymous AppUtils.ValueCallback<String> handlers with the CallbackRegistry, for EVENT_ADDED, EVENT_UPDATED and EVENT_REMOVED. Each one receives final String o and then declares final String value = (String) o. The cast does nothing, because the generic type already makes the parameter a String. The extra local only adds a line and a second name for the same object. I will rename the parameter to value and drop the local. The bodies already use value everywhere, so none of them need to change: logValue, the TextUtils.isEmpty early return, and the rest of each handler. The parameter stays final, so nothing that might capture it breaks.

MyGamesPage gets the same cleanup, and there the parameter becomes packageName. I am keeping value here to keep this edit small, although a more descriptive name could come later. The change is purely mechanical, so there is no new behaviour to test. The existing code already logs value twice; that stays as it is. A compile plus the current event-handling tests should be enough to confirm that added, updated and removed events still behave the same.